The application class has two small readability problems. A comment above the delayed init message spells out the millisecond arithmetic redundantly. The crash handler writes its log through a fully qualified logging call, unlike the rest of the class. I want both tidied, with no change in behaviour.

The comment by the delayed MSG_INITPARSE post explains that it still runs if SDK setup throws. It then restates 1000 * 10 as 10,000 ms, which only repeats the expression just below it. I plan to keep the part about it firing 10 s after onCreate and drop the arithmetic. The message delay itself stays the same.

In the uncaught-exception path, the built breakMessage is logged with the fully qualified android.util.Log.e before DeviceHelper.exitApp(). I want the short Log.e form. The catch is that Log must resolve to android.util.Log in this file. I still need to check the imports: if there is no import I add one, and if a different Log class is imported the short name would quietly log somewhere else. There is nothing for a test to pin down beyond the build compiling and the crash handler still emitting its "debug" tag message before the app exits.